The shared multi-purpose observer class in the viewmodels package is being renamed, and this press-tool details callbacks class still refers to it by its old name, as do several fragments, view models and helpers. Every import, construction, cast and field type must follow the rename so the project builds again. Nothing else should change: the tool sync chain, the per-call integer kind passed at construction, and disposing a live sync observer when the tool-info screen refreshes during a sync should all behave as they do now.

Today this class imports `MultiTaskObserver` and uses it in two places. First, when a press-tool sync starts, it builds `new MultiTaskObserver(toolViewModel, 15)` and stores it in `toolViewModel.syncObserver`. The rx chain from `syncTool` is wrapped with `ToolLockRunnable` and `PressToolLockMapper`, keeps the last emission, delays it two seconds, and subscribes with that observer after casting the field back. Second, when the tool-info fragment exists and the service `isSyncing()`, the class refreshes the UI, casts `syncObserver` to the observer type, and disposes it if it is non-null and not already disposed.

The class behind these uses is taking the name `GpsTimeoutObserver`. The name does not describe what it does here (sync, thumbnails, history, scans, ordering info), which is unclear to me. But it is the name the rest of the code is moving to, so I follow it rather than adding a local alias or a subclass that would keep two names for one type. The constructor still takes a view model and an integer kind, here 15, and still exposes `isDisposed()` and `dispose()`. So the change in this file is only the import, the construction, the two casts and the local variable's type. The local variable in the dispose path keeps its old name `multiTaskObserver`. That is harmless, and I leave it as is to keep the edit small.

The casts need care. `syncObserver` is probably declared with a broader type, so the stored instance and the casts must name the same class. A leftover cast to the old name either fails to compile or throws at runtime. The other call sites move with this one: `ToolEventDispatcher`, `DrainCleanerWebViewClient`, `MainTabsActivity`, `OrderingInformationFragment`, the view-model fields in `ToolHistoryFragmentViewModel`, `ToolDescriptionsViewModel`, `SessionViewModel`, `SupportDocumentsViewModel` and `ToolConnectionViewModel`, plus the class definition itself. I still need a search to confirm nothing else refers to the old name.

For checks, a clean build is the main gate. A test should also pin down that starting a sync stores an observer of the renamed type in `syncObserver`. It should confirm that refreshing during a sync disposes that observer and leaves a null or already-disposed one alone.